Swiping down on the main dial does nothing right now, so there's no gesture that opens the dial settings screen. The language picked on the About page also isn't used when the app starts fresh. It should be. A swipe down should open the settings, and the dial should reflect any changes after returning. The app should start in the saved language.

At the moment `onSwipeDown` in `ActivityMain` is empty, so the gesture is detected by the dial view's callbacks and then dropped. My plan is for it to start `ActivitySettingsDCA`. Before that it calls `LocalSettingsMain.setPrefModified(true)` so the main activity reloads the dial when it resumes. I'm marking the flag up front rather than trying to work out on return whether anything changed, because it's cheap and reliable. Whether the resume path actually reads that flag still needs a look. The language problem is that `onCreate` never touches the locale, even though the About page sets it when a language is chosen.

I'll add `applyLanguage` after `LocalSettingsMain.Init`, since it needs the loaded settings. It does what the About page does: builds a `Locale` from `getLanguage(getLanguageInt())` and calls `updateConfiguration`. That API is deprecated, but it's the same approach the app already uses elsewhere, so I'll accept it. Tests should cover two things. A vertical drag on the dial should start `ActivitySettingsDCA` and leave `isPrefModified` true. With language index 1 stored, the configuration locale should be "fr" after setup.